In the project establishment request detail form, the revenue estimate and cost estimate rows display amounts, but tapping them does nothing. Users need to drill into the request's WBS from those rows. Revenue should lead to the product lines, and cost should lead to the basic or standard estimate, depending on the request's budget method.

In SetprojaDetailActivity, click listeners are set on the arrows (gMainArrow, hPersonArrow, dateArrow) but not on amountLayout or costAmountLayout. The onClick switch has no case for ll_prjreqamount or ll_prjreqcostamount, so those rows are inert. ActivityProjApprovalWBSMain already lists a request's WBS in a given ApprovalMode and routes each WBS to the matching leaf screen. I'll register both layouts and launch the WBS main with presenter.docId, an empty parent, and presenter.reqDesc as the title. Revenue uses ApprovalMode.REVENUE. Cost chooses BASIC_ESTIMATE when the method is "0" and STANDARD_ESTIMATE otherwise. This reuses the WBS routing instead of sending the user straight to a leaf screen.

The presenter doesn't keep the budget method yet, so it needs a budgetMethod field filled from model.getBudgetmethod(). I compare with "0".equals so that an empty or null method falls back to the standard estimate. A test should load a detail with budgetmethod "0", tap each row, and assert that the started intent targets the WBS main with the right mode.